The date parsing helper in EMTUtils is named as if it reads year-month-day. It actually parses day-month-year text such as "5-3-2024", which is what the date pickers produce. The mismatch misleads anyone reading the statement and booking date filters. The helper's name should describe the format it really reads.

In AgencyStatementActivity, both date picker listeners build a string in the form dayOfMonth-month-year and pass it to EMTUtils.parseDateYYYYMMDD. That helper uses the pattern "dd-MM-yyyy", and its doc comment already describes day-month-year input, so parsing works correctly. Only the name is wrong. Anyone reading a call site would assume the string is expected year-first and might "fix" the concatenation into the wrong order. I could reorder the input to match the name, but that would also mean changing the pattern for every caller. Renaming the method to parseDateDDMMYYYY leaves behaviour untouched.

The rename is public API, so every caller has to move with it. That covers both listeners here, plus FlightBookingList and PaxDetailFragment. Parsing results and the start/end ordering checks stay the same: a date equal to the other bound is still rejected. Any test should pin down that "5-3-2024" parses to 5 March 2024 and that unparseable text returns null.